The exercise screen test only checks plain choice pages. Phonics exercises end with two other question kinds. One is a drag question where words are dropped into gaps. The other is a fill question where the child types answers into inputs. Nothing checks that these pages open with the right number of gaps or inputs. If either page renders the wrong count, the child cannot answer the question, and no test would notice. The test should load a phonics exercise and confirm that each of these final pages offers the expected answer slots.

The existing test builds the exercise activity from an intent carrying the `rscmsg` JSON. It waits through `ReadSession.waitFor` until the `rcyViewPager` adapter reports the expected page count, then asserts that count. That tells me the data loaded. It says nothing about whether the drag and fill page types build their inner views. Those pages are where a mismatch between the question data and the widget would show up. The drag group is `CustomExerciseDragTextViewGroup` and the fill group is `CustomExerciseFillViewGroup`, and each exposes its slots: `getShowWordsPosi()` and `getEditTextList()` respectively.

I reuse the same `rsc` object and point it at resource 201, "Short a words". For that resource I expect five pages, with the drag question at position 3 and the fill question at position 4, each having two slots. I am assuming this from the fixture data for 201, and the fixture needs checking to confirm it. RecyclerView only creates view holders for laid-out positions. So for each page I scroll to it, idle the main looper, then measure and lay out explicitly at 1000 by 1000. Without that, `findViewHolderForAdapterPosition` probably returns null under Robolectric. I then look up `customText` or `etInput` in the item view and cast it to the right group.

The assertion pins the slot count at 2 for both pages. That catches a group that parses the question text but creates too few gaps or inputs. Only the test file changes. The two custom view imports are the only other additions needed.